The device job tests press buttons by calling performClick on a view directly. That calls the click handler, but it does not act the way a user's finger does. So a test can pass on a switch, row or icon that a real user could not tap, or that reacts differently to a real touch. I want every button press in these job tests to go through a realistic tap. A passing test should then mean that a user could actually tap that control and get the same result.

Right now the dream-colour V1 job tests fire each control with findViewById(...).performClick(). That covers the on/off switch btn_switch, the setting button btn_setting, limit_switch on LimitSettingAc, the mode icons mode_2_icon and mode_4_icon, the timer row timer_new_container, timer_switch_1 on the timer screens, and the version_showing header. The same pattern runs through the V2 strip tests, the table lamp tests and the floor lamp tests, plus further job tests. Those tests probably share this weakness, so they should all move together.

The problem is what performClick skips. It calls the view's click path directly, with no touch events at all. I expect it does not care whether the view is shown, enabled or able to take a touch at that moment, though I still need to check how Robolectric's shadow handles this. It also never goes through whatever a real tap would pass through in these screens, such as a touch listener or press-state handling. So a button hidden behind a state the test forgot, or a disabled control, can still "work" in the test. The tests are meant to stand for a user's journey, and that gap undercuts them.

I want one shared helper, Tap.tap(view), in its own package, com.lanronia.tap, so every app module's tests can import it instead of each inventing its own. I intend it to check that the view can really be tapped, meaning attached, visible and enabled, and to fail loudly with the view's identity if not. It would then dispatch a down/up touch pair at the view's centre, which produces the click through the normal touch path. I considered a small static method copied into each test class, or the Espresso-style onView(...).perform(click()). Copying spreads the same logic over many modules. Espresso would mean a larger change in how these tests find views and would need its own Robolectric setup. A single-argument helper keeps each call site a one-word swap and leaves findViewById and the existing await/assert structure as it is.

Some edge cases need care. Several screens have a quick-click guard. The tests already sleep past it (Thread.sleep(400)) or call pause() before a press, and the floor lamp test notes that a second tap within 350 ms is dropped. A real tap must not bypass or re-trigger that guard, so those sleeps and pauses stay where they are. The table lamp test taps an EditText (device_name_edit) before setting its text. The helper must handle that kind of view too, which a touch pair should do, focusing the field. Views inside activities built with Robolectric.buildActivity(...).setup() may report zero size if layout has not run. The helper probably needs to make sure a layout pass has happened, or fall back sensibly, so the centre point is meaningful.

Outside this file, each job test module needs the new import and a test dependency on the helper's module. Every remaining performClick in the job tests should become a tap, including the ones in files I am not touching in this pass. A search for performClick across the test sources will show what is left.

The tests themselves should still pin the same outcomes. The switch frame 33 01 00 reaches the strip and its 0x01 state reads 0. The setting button opens LimitSettingAc, and limit_switch sets state 0x0E to 1. The timer switch sends 33 0A or 33 23 with group 0 and the enable bit. Mode icons send 33 05 04 and 33 05 0A, and version_showing opens the update screen. For the helper itself, I want a small test showing it refuses a hidden or disabled view while performClick would not, so the stricter behaviour stays in place.